Several files in the artist, album and search screens, and in the sheet handling, carry explicit casts that add nothing. Examples are casting a state value to SheetPosition before an equality check, or casting getData() results to ArtistInfo. The cleanup should drop these so the code reads clearly and relies on the declared types, with no change in behaviour.

In ArtistActionLambda two expressions cast values their surrounding types probably already fix. One casts navSheetState.sheetState.position.getValue() to SheetPosition just to compare it with SheetPosition.Expanded. The other casts artistInfo.getData() on an ArtistUiState to ArtistInfo. The same pattern appears elsewhere: the navigator casts to CommonNavigator, the ComposablesKt.cache results, Registration, and the Boolean around confirmChange.invoke. I will remove only the outer cast where the declared or generic type already gives the target type. Casts that narrow an untyped value stay, such as (ArtistUiState) on a MutableStateFlowState value and (FrameSource) fourth. Removing those would not compile.

The equality check compares references either way, so removing the SheetPosition cast cannot change which branch runs. I still need to confirm each getter's declared return type, because a cast that only looks redundant may hide a raw type. Compilation is the real check here. Existing tests for the expanded and partially expanded sheet paths and for loading the artist hash should pass unchanged.